The currency socket prompts users with the symbols $, £ and €, but typing one of those symbols is treated as invalid and just brings the prompt back. Only the currency names are accepted. Entering the symbol the prompt offers should select that currency, with the names still working.

Right now `changeCurrency` matches the received text only against each currency's `title`. When the text matches, it sets `Connection.currentCurrency` and emits on `canSend`. Anything else probably falls through and re-prompts. The prompt lists symbols, so a user who types exactly what is offered hits that fallback. The fix I prefer is to add `symbol` as a second label on each existing `when` branch. That keeps the title path as it is and avoids a separate lookup table or string normalisation. It does depend on each enum's `symbol` matching the characters in the prompt, which I should check. Unknown input like "bogus" has to keep its current handling.

I'm also importing `pingPeriod` and `timeout`, probably to tune the WebSockets plugin install so idle connections are detected. The test should connect to "/currency" and check the prompt. Sending "$" should get back a price shaped like d.dddd near the dollar base price. "bogus" should re-prompt, "pound" should still select pound, and "exit" should close with "Client said BYE". The "/chat" echo route needs a test too.